Restoring a backup from Google Drive can leave the user with a corrupted or empty local database or preferences file. If the download stream fails partway, or the local file cannot be written, the restore carries on as if it worked. By then the existing local file has already been truncated or partly overwritten. The restore should never damage the current local data. If a download does not fully land on disk, the user should see a failure message and the restore should stop, leaving the previous files intact. Metadata returned from Drive queries should also be handled correctly rather than left unreleased.

Today `writeCloudStreamToLocalDb` opens a `FileOutputStream` directly on `mLocalDb`. That creates or truncates the real database file before a single byte arrives. `fileCopyHelper` catches any `IOException`, logs it and returns normally, so the caller cannot tell a partial copy from a complete one. The `FileNotFoundException` branch also only logs. The comments say it outright: the caller discards the contents and moves on. `writeCloudStreamToLocalDbSharedPref` does the same with the preferences XML. A dropped connection mid-download therefore leaves a truncated database or prefs file, and the restore flow still logs "read contents successfully" and continues to the next step.

Two things need to change. First, I have to stop touching the real file until the data is complete. Second, I have to make the failure visible to the caller. For the first, I write into a sibling file at `mLocalDb.getPath() + ".tmp"`. Only when the copy finishes cleanly do I `renameTo` it over the target. If the rename fails, I delete the temp file. A rename within the same directory is the closest thing to an atomic swap available here. It is simpler than buffering the whole backup in memory, which could be large for a database.

For the second, `fileCopyHelper` returns void and is shared. The callers run inside Drive task listeners, so the smallest change is a `mCopyFailed` field on the activity. `fileCopyHelper` sets it in its `IOException` catch. Both writers set it on `FileNotFoundException` or a failed rename. I reset it to false at the start of the download routine. The database download comes first and hands the same progress dialog on to the shared-pref download, so one reset covers both. A failed database copy returns before the second download starts. After `discardContents` in each download's success handler, I check the flag. If it is set, I show `R.string.read_failed`, dismiss the dialog and return, so the later restore steps never run on bad data. I'm assuming that string resource exists; it needs a quick check. The `FileNotFoundException` comment should then say the restore stops instead of moving on.

Edge cases: if opening the temp file throws, nothing is written and the real file is untouched. The flag is set, but no temp file was created, so there is nothing to delete. If the copy throws midway, the flag is already set, so I skip the rename and delete the partial temp file. Whether `renameTo` replaces an existing file depends on the platform. On Android's filesystems it normally does, but if it returns false I treat that as failure rather than leave stale data. The `setWritable` call stays after the rename and still only runs when the target exists.

While in here, I'm fixing the two metadata queries. They pass `metadataBuffer.get(i)` to the callback and never release the buffer. Buffer entries are only valid while the buffer is alive, so I hand over `freeze()`d copies. Then I call `metadataBuffer.release()` after the loop, once the callback has its own frozen copy.

A test should pin down several behaviours. A stream that throws `IOException` partway must leave the original `mLocalDb` byte-for-byte unchanged and leave no `.tmp` file behind. The restore must stop with the failure message and not go on to the shared-pref step. A fully successful stream must replace the file contents. The flag must be reset, so a failed attempt followed by a good one succeeds. The same checks apply to the shared-preferences path.